Several fragments in the audio, mood, event and welcome screens override and call lifecycle and accessor members under opaque short names such as K0, S0, L0, G0, B0, w0, y0, t0 and Z0. That makes the code hard to read and review. They should use the standard Fragment names instead, with no change in behaviour.

In AudioTabFragment, K0 builds the ViewDataBinding from w0() and sets its lifecycle owner to B0(). S0 calls super and then moodViewModel.refresh(). onClose shows AudioSelectFragment through y0() under the tag "fragment_audio_select". Reading how they are used, K0 is onCreateView, S0 is onResume, B0() is the view lifecycle owner, w0() is the layout inflater and y0() is probably the parent fragment manager. I'll rename them to onCreateView, onResume, viewLifecycleOwner, layoutInflater and parentFragmentManager. The binding call to ViewDataBinding.s and g_2.b keeps its odd names for now. Those are a separate concern, and I'm limiting this pass to the Fragment API.

Because these are overrides, a wrong mapping would either fail to compile or quietly make the method run at the wrong point in the lifecycle. So I need to check each name against the base class. That matters most for onResume, since the refresh should still run on every resume and not only when the view is first built. The same renames apply in AudioToursFragment (L0 to onDestroyView, with the scroll offset still saved before super), MoodConfirmationFragment, EventFragment and WelcomeFragment. There, G0 becomes onActivityCreated, f_4 becomes arguments, t0() becomes activity and Z0() becomes requireContext(). A test should check that the refresh still happens on resume and that the select dialog still opens under its tag.